The brick pile screen code uses names that mislead. A parameter called angle actually controls a sideways slide, and a flag called calcTime, and in the key handler startIntro, really means "we are in the intro". There is a constant called paddleLength that is actually the number of rows in the brick grid, and a cryptic uL that is the progress units per brick. The level-selector loop also copies its index into a redundant local. Anyone reading or changing this screen gets misled. Please rename these so they say what they mean, with no change in behaviour.

Reading drawPileFrame, the parameter named angle is never used as an angle. When the flag is false it is multiplied by 1400 to give slideX, and slideY is set to 980. When the flag is true the position is fixed at 0, 800. So the value is a horizontal slide fraction, and the Javadoc's own example (-0.5 gives x = -700) already reads that way. I'll call it slide and reword the comment to match.

The boolean calcTime goes from drawPileFrame into drawBrickStack. There it only chooses the rotation: a cosine of System.currentTimeMillis() modulo 16000 in the intro, and a fixed 0.5 otherwise. The comment above that line already calls this the intro. handleKey takes a boolean named startIntro that plays the same role: if it is set, the 4 and 6 keys select a level. So I'll name all three intro. The name says what the mode is, and it no longer suggests a timing calculation or a one-shot "start" event. Other code calls these methods by position, so callers should not need edits. It is still worth checking call sites, because an argument name there might echo the old meaning.

Inside drawBrickStack, paddleLength is 31. The comment just above says the grid is 15 columns by 31 rows, bufferSize is 465, and rpos counts down from that value row by row. It is the row count, and it drives the fadeIn blend. rowCount says exactly that. uL is wall divided by the number of bricks, so it is progress units per brick. I'll spell it out as unitsPerBrick in the declaration, in the glow formula, and in the worked-example comment. The comment uses 4.44 for top 100, wall 200 and 45 bricks, and those numbers do not change.

In the level-selector drawing loop, final int stage = i is only used once, to compare with selectionIndex. Comparing i directly removes a name that adds nothing. The unlocked calculation already uses i, so this makes the loop consistent.

I considered going further. I could pull the 31 out as a class constant next to loadBrickMasks, or restructure the intro and non-intro split. Either would reach beyond a naming cleanup and would add risk, so I'll keep each rename local. The related cleanup in Achievements is separate work: there score becomes level, and the raw key codes become Canvas constants. Each file stands on its own.

Every edit is a rename of a local or parameter, plus one inlined alias, so bytecode behaviour should be the same. The edge cases the existing code handles do not change. A wall of 0 still gives height 0 before any division. Glow still uses the same expression, just with new names. What a test should pin down is output parity. For a few inputs, drawPileFrame should produce the same slideX and slideY, for example slide -0.5 giving -700 when not in the intro, and the intro giving 0, 800. height and glow should come out the same for the documented 45-brick case. handleKey should still respond to 4 and 6 only in intro mode. Beyond that, a clean compile is the main check that no old name is left behind.